In the search screen, pulling down to refresh or pulling up to load more while the search box fails the search condition leaves the spinner going forever. The gesture should end cleanly even when no search runs, so the list is not stuck.

In SearchActivity, the refresh and load-more listeners on mRefreshLayout each check a condition on the search input. When it holds, they call mPresenter.onSearchEvent with the text from mEtSearch, currentPage, a page size of 20 and mSearchType, and then record the keyword through mSearchHistoryKeywordPresenter.addSearchHistory. When the condition does not hold, neither listener does anything. The layout is then left in its refreshing or loading state, because the presenter callbacks that probably end it never fire.

The smallest fix is an else branch in each listener. The refresh one calls finishRefresh and the load-more one calls finishLoadMore. That matches each gesture to its own finish method, and I leave the search path as it is. I could disable refresh when the input is invalid, but that means tracking text changes, which is more code than this needs. A test should trigger both gestures with input that fails the check, and assert that the layout leaves its refreshing and loading states without any search call or history entry.